The super-admin console cannot create a monthly backup of a company from its click handler. The monthly job is not a launchable coroutine body like the daily and weekly backup jobs. It also calls loading and reload helpers under names that AppIcons does not offer. Creating a monthly snapshot should work the same way as the daily and weekly ones.

Right now MonthlyBackupJob is a plain class with a suspend run(). That run writes a BackupPeriod.MENSUAL snapshot when a service exists, lowers the loading flag, and on success reports "Respaldo Mensual creado con éxito." and reloads the backup list. Otherwise it shows the error text. LoadingLaunchAction hands each job to CursorUtil.launch as a suspend (CoroutineScope) -> Unit. It builds it with the eight state and context arguments plus a trailing null continuation. DailyBackup and WeeklyBackup are taking that shape. The monthly job should match them: implement the function type, add the secondary constructor that accepts and ignores the Continuation, and have invoke delegate to run().

The helper calls also need fixing. AppIcons exposes setFlag and refreshBackups, not setLoading and loadBackups. refreshBackups raises the flag it is handed, which here is backupState rather than the job's loading flag, and launches LoadTenantListJob, which probably lowers it. The reload should still happen only after a successful write, so the list includes the new snapshot. With a null service, result stays null and the error branch runs. A test should launch the job through the monthly variant and check the message in both outcomes and that the loading flag ends false.